The upload widgets (image upload layout, video upload layouts, cooperate image upload view) look up their strings, drawables, layouts, view ids and styleable attributes through an indirection class, `com.ixsavex.common.AppRes`. That class is used inconsistently: some widgets use nested holders like `AppRes.StringRes` and `AppRes.IdRes`, others use `AppRes.layout` and `AppRes.id`. This makes the code harder to follow and keep in sync with the actual resources. The widgets should reference the module's own Android resource class directly and keep exactly the same behaviour: same layouts, texts, limit toasts, placeholders and XML attribute handling.

Right now `ImageUploadLayout` imports `com.ixsavex.common.AppRes` and reaches every resource through it. The limit toasts read `AppRes.StringRes.zuiduokexuanze` and `AppRes.StringRes.zhang`, then format them around `maxCount`. `updateView` sets the add-button label from `shangchuanguanli` and passes `AppRes.DrawableRes.bg_image_default` as the placeholder to `loadImageSafely`. The upload-count hint formats `image_upload_button_text` with the count. `readAttributes` obtains `AppRes.StyleableRes.ImageUploadLayout` and reads the button mode, defaulting to `MODE_NORMAL`. `initView` inflates the layout and binds roughly ten views by id.

The sibling widgets use the same wrapper in a different shape. `VideoUploadLayout` uses lowercase `AppRes.layout`, `AppRes.id`, `AppRes.string` and `AppRes.drawable`, while `VideoUploadLayout2` and `CooprateImageUploadView` use `LayoutRes` and `IdRes`. That inconsistency is the real cost of the wrapper. Anyone adding a resource has to know which form a given file expects. The wrapper also has to track the real resource set by hand or by some separate step. The resources all live in `com.ixsavex.common`, so the generated `com.ixsavex.common.R` already offers every one of these names with no extra layer.

I will swap the import to `com.ixsavex.common.R` and map each reference mechanically: `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StyleableRes` to `R.styleable`. Resource names do not change. I also considered keeping `AppRes` and only making its shape consistent, but that still leaves a hand-maintained parallel table. Going straight to `R` is what the toolchain already guarantees. Whether `AppRes` can then be deleted depends on whether anything else in the project still uses it, and that needs a look before I remove it.

The styleable pair deserves care. `R.styleable.ImageUploadLayout` is the attribute array, and `R.styleable.ImageUploadLayout_imageUploadLayout_buttonMode` is the index into it. Both must come from the same generated class, or `getInt` reads the wrong slot and the fallback to `MODE_NORMAL` (or `TYPE_SHOOT` in `VideoUploadLayout2`) would silently kick in. `VideoUploadLayout2` reuses the `ImageUploadLayout` styleable and the `image_upload_layout_*` ids inside its own `video_upload_layout2` layout. That sharing has to keep working under `R` exactly as it did before. `getString(R.string.image_upload_button_text, count)` keeps its format argument. `setText(R.string.upload_failed)` in `VideoUploadLayout` stays a resource-id overload call.

This is not limited to one file. The three sibling widgets need the identical import swap and mapping. Other files in the project that still import `AppRes` probably need the same treatment, so I will search for remaining references. The comments in the code, such as the ordering note that `readAttributes` must run before `initView` and that `pickerDialog` must exist before the setters run, describe call order, which this work leaves alone.

For testing, the build itself catches any name that has no match in `R`. Beyond that, I want an instrumentation or Robolectric test that inflates `ImageUploadLayout` from XML with `imageUploadLayout_buttonMode` set and checks that the mode is applied, and one without the attribute that checks the `MODE_NORMAL` default. A test should fill `mediaFiles` up to `maxCount`, tap the camera button, and assert the toast text is the two strings around the number. It should also check that `updateView` shows the `shangchuanguanli` label in both the empty and the non-empty branch.